The type the bidding and waterfall code passes around is called AdStats. It holds the per-request bid and config data, not statistics, so the name misleads anyone reading the loaders and callbacks. It should be renamed across the SDK to reflect what it holds. Behaviour must not change, and every type check and cast must still agree.

AdLoadResultHandler takes an untyped value x plus a stored extra. When kind is 0, it casts x to AdsError and extra to AdStats. Otherwise the roles swap. Either way it forwards to the loader's waterfall with the bidding flag set to true. The KDoc describes this split in terms of AdStats. The same type appears as a field or parameter in AdLoadTask, AdLoadRunnable, BannerAdLoader, FallbackAdListener, AdListenerWrapper and the rewarded callbacks. AdLoadInvoker builds an empty one when no in-app bid exists yet. The rename is a pure type change, so every import, every cast and every doc reference must move together. A stale cast would not be the worst case, because it would fail at compile time rather than at runtime.

In this handler I swap the import and both casts, and update the KDoc so it names the new type on both branches. The kind-based role swap stays exactly as it is. A test should cover both values of kind and check that the right objects reach the loader without a ClassCastException. Other files that reference the old name still need a look.